The Robolectric account tests each keep their own private copies of small screen helpers. There is one for idling the main looper, one for finding the fragment in R.id.frame, and one for typing into a fragment's field. Two more wait for a started activity or for a piece of text. Other test classes have their own versions of the same helpers under different names. Some tests still spell the same waits out inline as anonymous Callables. The shared test support should offer these once, and every test should use them. Tests should read as actions on the activity, and a wait for text should let snackbar animations run.

At present the account tests define their own private helpers. `settle` idles the main looper for 100 ms. `frame` looks up the fragment in R.id.frame. `type(Fragment, id, text)` sets text in an EditText inside a fragment. `waitForStart` and `waitForText` wrap `waitFor` around a `peekNextStartedActivity` check and a `shows` check. The sign-up test ignores even these helpers: it builds `Sign_up` through `Robolectric.buildActivity`, fills each field by hand and writes out an anonymous Callable. The login and session-expiry tests also write their text waits inline. The payment request tests carry their own `waitShows` and `shown`, and probably their own `type`, `click` and `select`. So the same ideas go by several names.

The shared support class is the natural home, because every test class already pulls `server`, `login`, `waitFor` and `shows` from it. I'll move `settle`, `waitForText` and `waitForStart` there. I'll add `screen(FragmentActivity)`, which runs pending fragment transactions and then returns the fragment in R.id.frame. I'll also add activity-level `view`, `type`, `click` and `select`. The shared `waitForText` should call `settle` on every poll. Otherwise a snackbar whose animation hasn't advanced could keep its text hidden, and the wait would not finish. While there, `texts` should take any View and skip views that are not VISIBLE, rather than relying on `isShown`. That way a single list or row can be read too.

Working on the activity, not on a fragment, changes the helpers' shape. Today `open` and `loadedProfileForm` hand back a Fragment, and the tests call `form.getView().findViewById(...)` on it. With activity-level lookups the test only needs the screen to be open. So `loadedProfileForm` becomes `openProfileForm`, which returns nothing, and callers type and click through `profile` itself.

The case to think through is whether an activity-wide lookup can hit the wrong view. For example, R.id.submit, R.id.password and R.id.pin exist in more than one layout. The profile menu also has rows whose ids match fields elsewhere. This is fine only if the frame holds one fragment at a time after `settle` and the other fragment's views are gone. I should check the shared `view` helper against that, perhaps asserting that the view is found. Spinner selection used to need a `settle` after each `setSelection`. The shared `select` must keep that, or the city list won't be filled before the city is chosen.

The other test classes have to move to the shared helpers as well. The payment request tests replace `waitShows` with `waitForText` and `shown` with `screen`. The distributor tests drop their local looper and Duration imports. In this file the `Robolectric` and `getMainLooper` imports go away, and `opensAndReturns` renames its `screen` parameter to `opened` so that it doesn't share a name with the new `screen` import. The toast wait in the PIN test stays inline, since it checks `ShadowToast` rather than the window.

No new behaviour is under test. The existing tests should pass unchanged in meaning. Sign-up still ends on Login with userType "Retailer". The profile form round-trips "Asha", "Maharashtra" and "Pune". The password and PIN messages still appear. Logout still lands on Login and stays there. Running them after the move is the check that the shared helpers behave like the private ones.